The chat customisation code uses vague local and parameter names: a contact's user id is called `currentCnt`, the send-button text parameter is just `s`, and the chat screen's input actions are `action1`/`action2`. Readers cannot tell what these hold. Rename them clearly without changing behaviour.

In `onSendMessageOffline` the code casts the conversation body to `YWP2PConversationBody`, takes the contact's user id, stores it in `currentCnt`, logs it, and then defers to the super implementation. The name hides that the value is a user id. I'm renaming it `contactUserId`. The `String s` parameter of `onSendButtonClick` is the text the user typed, so I'm calling it `text`. The method still returns false, which leaves sending to the SDK. Renaming a parameter doesn't change the override signature, so callers are unaffected.

The unchecked cast stays as it is, and so does the comment saying it needs a single chat. This is only a naming cleanup. In the chat activity I'm renaming `action1` to `shopAction` and `action2` to `productAction` to match their title strings. No behaviour changes, so there's nothing new to test. A build plus a quick send in a single chat is enough to confirm it.